When the game shares a message to LINE, the spaces in the text show up as "+" signs in the LINE message, for example between the text and the Play Store link. Shared messages should keep their real spaces in every LINE share across the game.

Every LINE share builds a line://msg/text/ URI by passing the message through URLEncoder.encode with utf-8. URLEncoder produces form encoding, so it turns each space into "+". LINE does not read that "+" back as a space, so the message arrives with plus signs. Each message here has a space before the Play Store URL and a trailing space, so every share shows the problem.

The smallest fix is to keep URLEncoder and swap "+" for "%20" in the encoded string. A literal "+" in the text is already encoded as %2B, so the swap cannot change real plus signs. I considered building the URI another way, such as Uri.encode, but that would change encoding behaviour across a dozen call sites. The same one-line edit is needed in WorldAlliance, Well, Railway, WorldTouristDivision, AroundPrefectureBattle, Rice, Mlit, GameOver, AroundPrefectureAlliance, WorldBattle and here. I should probably search for any other URLEncoder.encode plus line:// uses that still need the fix. VillageMenuTest should expect the %20 form, so the test checks that no "+" appears for spaces.